The account detail dialog fills in its time, type, description, income and balance fields from the adapter item. Each access carries an explicit cast to AccountDetailEntity that the compiler flags as redundant. Redundant casts like this are also spread across other adapters and helpers. The code should read cleanly and produce no redundant-cast warnings, with identical behaviour. That way real warnings stand out and later edits to these lines are less error-prone.

Right now the dialog-building code in AccountDetailActivity calls adapter.getItem(offset) five times. It wraps each call in a cast to AccountDetailEntity before reading getTradeTime, getTradeTypeDesc, getTradeDesc, getAmount and getUserBalance. The cast is there presumably because getItem once returned Object. The adapter's getItem probably now returns AccountDetailEntity directly, which would make the casts dead weight. I'll drop them and call the getters straight on the result. I should confirm that getItem's declared return type really is AccountDetailEntity, or this won't compile. The formatting through betting_money_format and LotteryHelper.formatOddsNoGrouping stays exactly as it is.

I could also hoist adapter.getItem(offset) into a local variable. That would be tidier, but I'm keeping this to a cast-only cleanup so it matches the same sweep elsewhere. That sweep covers dropping the float cast on an already-float rebate expression in the agent adapters, the int cast on getDimensionPixelOffset, the BetLayoutRowEntity cast plus its now-unused import in LotteryHelper, and a pointless temporary in the clipboard helper. None of this changes runtime behaviour. No new test is strictly needed. A check that the dialog still shows the same five values for a given item would pin it down, along with a clean compile without redundant-cast warnings.